In the VdiMessageHandle interface, two parameter names mislead readers. requestEPIdForVdiHost calls its int argument `epId`, though the value is a counter and not an endpoint id. sendMeasurements calls its context `vdiGuestContext`, yet the method serves guest and host contexts alike. The names should say what the values actually are, so callers and implementers are not misled.

The interface declares `requestEPIdForVdiHost(VdiHostContext hostContext, int epId)`. The method's purpose is to request an EP id, so an argument named `epId` suggests the caller already holds the answer. The value passed is probably a counter, so I'll name it `counter`. `sendMeasurements` already has a Javadoc saying it is used for both guest and host contexts, and it takes the common `ReportingComponentContext`. Naming that parameter `vdiGuestContext` contradicts its own comment, so `actualContext` fits better.

Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility. Implementers and callers keep compiling whatever their own parameter names are. I'll still check whether any implementation copies the old names, and align it if it does. This is the same kind of naming cleanup I'm doing in CountersCollector, HostObserver, VCenterContext and AttributeCollector. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing tests still pass.